Two anonymous callbacks in HomeLiveListFragment have confusing parameter names. The area callback spells the city name "cytyName", and the filter callback's "idType, index" does not say what the values are. Rename them so the code reads clearly, with no change in behaviour.

In HomeLiveListFragment there are two anonymous callbacks. The AreaBack override of getSelectArea takes a city-name parameter spelled "cytyName". The FilterBlackInter override of inter takes "idType" and "index". The first name is a typo. The second pair reads as if the string were a type tag and the int a list position. In practice the string is what gets stored in the fragment's idtype field before pNum is reset to 1 and getLivelist runs again. I am renaming to cityName and to roleId and roleType, which I believe better match what FilterPopUtil passes back. I should check that against FilterPopUtil before settling on those names.

Java parameter names in an override are local, so nothing in AreaPopUtil or FilterPopUtil needs to change. No caller is affected. I only have to update the one use inside inter so the idtype assignment reads from roleId. The int parameter is still unused, as it is today. There is nothing new to test beyond confirming that it compiles and that filter selection still reloads the list.